The rectangle and pixel-post-processing APIs that the raster decoders depend on are being unified, and this RLE raster decoder still uses the old names. It reads the top edge through `y3()` and the start corner through `topLeft()`. It calls the owner's `postProcessInts`/`postProcessLongs` for premultiplied alpha. It also sits on a different base class from `StripReader`. Once the shared types settle on one vocabulary, this decoder no longer compiles. It should use the same rectangle accessors and premultiply hooks as the other decoders and resamplers, and share their strip-decoder base. Decoding output must stay exactly the same.

The decoder fills and emits pixels for an `IntRect` area in several paths: the plain int path, a planar path that walks strips by `stripPlane`, a path that picks between 16-bit and 8-bit, and a tolerant fill path. Each path works out the current row as `position / area.width() + area.y3()`. Rows below `filledUpTo` are padded up to the next strip's first row, or in one path up to `filledUpTo` itself, and the pad count is `(nextIndex(row) - area.y3()) * area.width() - position`, or `(filledUpTo - area.y3()) * area.width() - position` in that path, capped by `pixelCount - position`. When `isAlphaPremultiplied()` holds, the pixels go through the owner's `postProcessInts` or `postProcessLongs`. They are then handed to `writeRows` or `RectVisitor.visit` with `area.topLeft()` and an `IntPoint` built from `right()` and `bottom()`.

The rectangle type now exposes one set of names. The resamplers switch from `getWidth`/`getX`/`getRight` to `width()`/`x()`/`right()`. `StripReader` switches from `y3()`/`origin()` to `y()`/`location()`. The owner's premultiply hooks become `premultiplyArgb` for int ARGB and `premultiplyArgb64` for 16-bit-per-channel longs. `StripReader` already extends `StripDecoder`, and this class should sit on the same base so both strip-style decoders share one hierarchy. Everything here is a call-site rename. No logic changes.

I could keep the old names alive as deprecated aliases on `IntRect` and on the owner. That leaves two vocabularies and invites the `y3`/`y` confusion again. The other callers are migrating in the same step, so renaming straight through is cleaner.

The main risk is semantic drift. I'm treating `y3()` as the rectangle's top edge and `topLeft()` as its location, which matches `StripReader`'s mapping of `y3()` to `y()` and `origin()` to `location()`. Before committing, I still need to confirm that `y()` on the unified `IntRect` returns the top coordinate and not something else. The fill arithmetic depends on it. If the value were off by even one row, the padding with the style colour would spill into or stop short of the next strip. The premultiply calls keep their arguments: `(pixels, 0, pixelCount)` and `(narrowPixels, 0, narrowPixels.length)` for ints, and `(widePixels, 0, widePixels.length)` for longs. I also need to keep the int/long choice straight, so that 16-bit data goes to `premultiplyArgb64` and 8-bit to `premultiplyArgb`.

Changing the base class needs a look at what `TiffColorConverter` gave this class. `StripDecoder` probably provides the same members, but every inherited method and field used here (`dispatch`, `owner`, `source` and so on) must still resolve. Any abstract methods the new base declares must be implemented here or in subclasses. The `writeRows` signature on sinks now takes `app.imaging.IntRect`, as `DrawingPageRenderer` shows. So I should check that the `area` passed through here is that same type and not the older `com.lanvitec.sdk.api.image.IntRect`.

For tests, I'd decode a strip-based RLE image where one strip fails in tolerant mode, with an area whose `y()` is non-zero. The padding should then cover exactly `(nextIndex(row) - y) * width - position` pixels, capped at the remaining count. I'd also decode an alpha image with premultiplication on, in both 8-bit and 16-bit, and compare against known output. A last check is that the sink receives a start corner equal to the area's location and an end corner of (`right()`, `bottom()`).